The home screen fragment's ad and step-target code is hard to read. The native ad container and its ad object have names like `yinsi_AdapterView` and `yinsi_AdapterView_mNativeAd` that say nothing about what they hold. The auto-load placement map starts with a capital letter, as if it were a class. Locals are prefixed like fields, and every view lookup carries a redundant cast. Anyone maintaining the ad lifecycle has to decode these names first. Clean the naming up so the fragment follows the usual conventions. Ad loading, display, pause/resume and teardown must behave exactly as they do now.

Right now the fragment keeps its native ad state in two private fields. `yinsi_AdapterView` is the `ATNativeView` container and `yinsi_AdapterView_mNativeAd` is the current `NativeAd`. The interstitial placements it registers live in `CpmCpAutoLoadPlacementIdMap`. These names are unclear, and they don't match the `m`-prefixed fields next to them (`mATNative`, `mSelfRenderView`, `mInterstitialAd`). The map's leading capital makes it look like a type. `initView` casts every other `fvbi` result even though the `mSelfRenderView` line right after them assigns `fvbi` straight into a `View` field. That suggests `fvbi` is a generic helper that infers the target type, which I should confirm in the base class before dropping the casts. None of this is a bug. It is a readability problem across roughly a dozen methods.

I want a pure rename and no behaviour change. The container becomes `mATNativeView`, matching its type and the `mATNative` loader beside it. The ad becomes `mNativeAd`. The map becomes `mCpAutoLoadPlacementIdMap`. The naming runs the other way for locals and parameters. In `initView`, `mWidth`/`mHeight` are locals, so the field-style prefix misleads, and they become `adWidth`/`adHeight`. The parameters of `loadYsAd` become plain `width`/`height`. In `updateTargetSteps`, `param` says nothing, while `targetSteps` says what the preference holds. The listener callbacks name their `AdError` argument `errorCode`, which reads like an int, so `adError` fits better. I'm keeping method names like `loadYsAd`, `showYsAd` and `destroyYsAd`, and the layout ids, as they are. Renaming those would widen the change beyond naming inside this class.

I considered smaller steps, such as fixing only the field names or adding comments to explain the old ones. Comments next to misleading names age badly. A half-done rename would leave mixed conventions in the same block of declarations. The fields are private, so a full rename touches only this class, and the compiler will catch any reference I miss.

The edge cases here are about shadowing and missed references. `showYsAd` already has a local `nativeAd`, so the new field `mNativeAd` must not collide with it. The `m` prefix keeps them apart, and the logic stays the same: destroy any previous `mNativeAd`, assign the new one, then attach the revenue, event, dislike and download listeners. The anonymous listener classes refer to the field through the enclosing instance, so nothing changes there. `destroyYsAd` must keep its null check on the ad before calling `removeAllViews` and `setVisibility(View.GONE)` on the container and `destory()` on the ad, and must still null the field afterwards. `onResume`/`onPause` keep forwarding only when an ad is held. The iteration over the placement map's entry set needs the new name, and so does the `put` in `initCpAutoLoad`. Nothing else should change: the width fallback to display metrics when the view reports zero, the 3/4 height, and the order of `prepare` before making the container visible.

I also need to check that `fvbi` really returns an inferred generic type. If it returns `View`, dropping the casts on the `TextView`, `CircleProgressView`, `ImageView` and `ATNativeView` assignments won't compile. Beyond that, no other file should need edits, since the renamed members are private. I'll search the project for the old names anyway, in case something refers to them by string.

Since behaviour should be identical, the check is mostly that it compiles cleanly, plus a run-through of the home screen. The native ad should still load and show when `isShowAd(4)` allows it. Pausing and resuming should reach the ad, and leaving the fragment should clear the container and stop auto-loading for the interstitial placement. The target-steps label should still appear, and the progress maximum should still be set, only when the saved value is greater than zero.